The variable and parameter names in the sit_zfring class mislead the reader. In the export-string registration block, the array of numeric hashes and the array of their export-name strings are named as if they held names and argument counts. In the three root and factor getters, the runtime lookup closure and the closure it returns are named as though they were domain names and fetchers. Every invoke helper calls its closure parameter a "log word". I want these renamed so each name says what the value is, making the lazy-export wiring easier to follow and check. Behaviour must not change.

Right now the static setup builds two parallel three-element Word arrays. One holds the integer hashes 432805877, 886852337 and 42472646. The other holds the null-terminated strings "factor", "integerRoots" and "rationalRoots". They are called `names` and `nargs`, but neither holds names or argument counts. The first holds identifiers and the second holds their strings. Each array goes into the "values" field of its own record, and both records are passed to `rtAddStrings`. A reader who sees `nargs` will look for arity information that is not there. I want `ids` and `strings`, which describe the contents and mirror the pairing by index.

The three getters for integerRoots, rationalRoots and factor share one shape. Each computes the `dom` field from `UnivariateIntegralFactorizer`. Each then reads the global `rtDelayedGetExport!` into a local called `dom_nm`, and calls it with the domain, the export's hash and `exportHash`, storing the result in `dom_fetcher`. `dom_nm` reads like "domain name", yet it is the delayed-export lookup closure itself. `delayedGetExport` matches the global it comes from. `dom_fetcher` is closer to right, but what comes back is a delayed getter for one export, so I'll call it `exportGetter`. Where that value goes does not change. The two roots getters still hand it to `lazyGetterMaker` with `outerEnv`, and factor still passes it through `stdGetWordRetNOp2`. The existing comments about those two paths already describe behaviour and don't use the old local names, so they stay.

The private invoke helpers all take their callee as `Clos logWord`. Nothing about it relates to logging, and it isn't a Word. The doc comment above them says the method name lists the result kind and then the argument kinds, so the callee just needs a neutral name. `fn` is short and unambiguous next to `argWord`, `argRec` and friends. I'll rename it in every helper, from `invokeWord` through `invokeClosWord`, including the void ones. That keeps them uniform, so no half-renamed helper is left to confuse the next reader.

I considered going further, for example folding the three near-identical getter bodies into one helper, or giving the two literal records more descriptive names than `rLiteral1` and `rLiteral2`. I'm not doing that here. Merging the getters would change structure in code whose ordering matters: the comments note that fields 1, 2 and 0 are set in a specific order, and that the lazy closure's env is chained to the init env. A pure rename can be checked by reading, and restructuring can't. The record names are at least not wrong, so I'll leave them.

All renamed identifiers are locals or parameters of private static methods, so nothing outside this class can refer to them. The field name strings passed to `setField` and `getField`, such as "values", "dom", "integerRoots" and "factor", are runtime keys, not Java identifiers, and must stay exactly as they are. The hash constants and the order of calls stay the same too. I need to make sure no new local shadows an existing field or a local in the same scope. `ids`, `strings`, `delayedGetExport`, `exportGetter` and `fn` each appear in their own method scope.

Since this is meant to be behaviour-neutral, the test is that the class compiles and the existing domain behaviour is identical. Instantiating the class should register the three export strings. The integerRoots and rationalRoots getters should still return lazily resolving closures, and factor should still resolve through `stdGetWordRetNOp2`. If there is a test that calls these exports on a sample polynomial, it should pass unchanged.